Tapping "route to location" on an object's description screen crashes if the last known location is gone, for example because location was turned off after the button was set up. It should not crash. If the object has an address, navigation should fall back to that address, as the button does when there is no fix. If there is no address, the tap should do nothing.

Right now `ObjectRouteToLocationListener.onClick` builds a navigation intent. The destination is the object's latitude and longitude. The origin comes from calling `fragment.getLocationClient().getLastLocation()` twice, once for the latitude and once for the longitude. The comment already admits this throws when that location is null. The button was probably wired up while a fix existed, so nothing stops the null from arriving later. I'll read the last location once into a local and check it for null. When it is null, I reuse `ObjectNavigateToAddressListener` instead of duplicating its intent-building. That keeps this path matching what the screen does without a fix.

If the address is empty, I return without doing anything. Starting a navigation to an empty address makes no sense. Reading the location once also removes the chance of the two calls returning different things. The calendar event listener has the same pattern, so it gets the same treatment. A test should cover three cases with a null last location. With an address set, a click starts the address navigation. With an empty address, no activity starts. With a real fix, the "lat,lng" origin intent is still used.